When clock-in or clock-out requires a photo, taking the picture does nothing. The camera result arrives before the clock screen resumes, so the clock action is silently dropped. Once the screen is back, the action should start as it does when no photo is needed.

Today `onImageObtained` calls `startClockOn` (or `clockOff` in `ClockOutPresenter`) right away. `startClockOn` begins with `val view = view ?: return`, and `clockOff` uses `view?.run`. The camera's result is delivered while the screen is still paused, and at that point the presenter probably has no view, since it looks like it is detached on pause. So the call bails out and the user's photo never leads to an action. I could keep the view attached across pause, but then UI work would run against a paused screen. Instead I remember that a picture came in, and run the action from the method that attaches the view, after its watchers and `render()`.

If the view is present when the image arrives, the action runs at once. The flag is cleared before the action starts, so a later attach does not fire it a second time. The image path stays unused, as before. `ClockOutPresenter` gets the same treatment. The test should pause the clock screen after the camera opens, deliver the result, then resume. It should then check that the clock-on still reaches the backend.